In CalWXActivity the rotating ring image is held in a field named `l1Image`, and the name says nothing about what the view is. Readers have to check the layout to learn what it does. The field should get a name that describes its role, and behaviour must stay exactly the same.

Right now CalWXActivity keeps the spinning image in `l1Image`. It is bound from `R.id.img_l1` next to the other views, and it is the target of `startAnimation(rotateAnim)` once the `wx_anim` animation has been loaded with a linear interpolator. The name looks like it copies the layout id and does not describe the view. The other fields, such as `statusList` and `speedText`, are named for what they do. I'll rename the field to `ringImage`, since it is the ring that rotates during the scan.

I'm changing only the Java field and keeping the `img_l1` layout id. Renaming the id would mean touching the XML and any other code that refers to it, and this cleanup doesn't need that. The field is private, so nothing outside the class can depend on the name. Inside the class, the declaration, the `findViewById` assignment and the animation call all need the new name. I'll also search the class for any remaining `l1Image` reference so it still compiles. No new test is needed, because the rotation should behave exactly as before.